The JSON model classes in com.ralbebex.common.json, such as UnderDeviceJson, RoleUserJson and TotalPowerHistoryJson, mark every serialized field with an annotation called a_2 from c.k.a.v. Its meaning is unclear to anyone reading the models. A Gson setup that keeps only exposed fields probably does not treat it as a marker, so those fields may be dropped or left unread. Each field should instead carry Gson's standard Expose marker, so the models say what they mean and serialize and deserialize as expected. Field names, types, values and getter behaviour must not change.

Every protected field in UnderDeviceJson carries @a_2, imported from c.k.a.v.a_2. That covers the audit fields, the command, expire-time, update-time and operator groups for each level, the coordinates, the phase voltages and currents, and the lone primitive isOnline. The same pattern runs through the small link classes: RoleUserJson, ProjectLinkGroupJson, DeviceLinkGroupJson, WorkOrderJson, StrategyConfigJson and others. The name a_2 says nothing about its purpose. Nothing in these classes reads it, so whatever it does is decided elsewhere.

The models are clearly meant for Gson. TotalPowerHistoryJson already uses Gson's SerializedName next to a_2. My reading is that a_2 is meant to act as the "include this field" marker. Gson's expose-only filtering looks for com.google.gson.annotations.Expose and nothing else. If the Gson instances are built with excludeFieldsWithoutExposeAnnotation, a field marked only with a_2 would be skipped in both directions. That gives empty JSON objects and fields that stay null after parsing. I still need to check how the builders are configured, but the marker should be one Gson understands either way.

I could keep a_2 and write an ExclusionStrategy that recognises it. That adds code whose only job is to keep an unclear name alive. I could also drop the annotations entirely. That would quietly change output for any builder that filters on Expose. Swapping in a plain @Expose keeps one marker per field and says what it does. It also keeps the defaults of serialize and deserialize both true, which matches marking every field the same way. It is a one-for-one swap of import and annotation, and no field, getter, setter or formatter changes.

A few cases need care. StatusSceneJson, StrategyConfigJson and SmartTransferJson declare several fields in one statement, for example sceneId, statusId. The annotation applies to every declarator there, so nothing is lost. In TotalPowerHistoryJson, Expose sits beside SerializedName, and the JSON keys stay "power" and "totalPower". isOnline is a primitive that starts false, so it is always written, unlike the nullable wrappers, which Gson omits when null by default. RoleTransferJson also implements Serializable. Expose has no effect on Java serialization, and its serialVersionUID stays as is. The stored formats do not change: the Time fields other than avgLightStrengthUpdateTime remain epoch-millisecond Longs, and qualityExpire and qualityStart remain yyyy-MM-dd text.

The same swap has to happen in every file in the package that imports c.k.a.v.a_2, including some beyond the ones I have listed. Otherwise a leftover import still points at the old annotation. Afterwards I want to search for any remaining reference to a_2, including any exclusion strategy or reflection code that looked for it. Such code would need updating or removal, and that still needs a look.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and round-trip a fully populated UnderDeviceJson. It should check that every field survives with its own name, including isOnline and the aPhase, bPhase and cPhase fields. For TotalPowerHistoryJson, it should check that the "power" key maps to incrementPower. For StatusSceneJson, it should confirm both comma-declared fields appear. A reflection check that every non-static declared field in these classes carries Expose would catch a field that gets missed.